The push-notification setup in MainActivity is nearly unreadable. It goes through a class and fields with opaque one- or two-letter names (f2, h, i, j, g, M, a, b, c_4), so nobody can tell at a glance which flag sets what, or which arguments go to the init call. I want this code to use the push library's own descriptive API names throughout, and the launch test to do the same. Behaviour must not change: same display-option carry-over rule, same context handling, same init arguments. Future changes to push setup should be safe to review.

Right now onCreate gets a builder from f2.d(this) and sets three fields on it: i to false, j to f2.t.Notification, g to true. If the static f2.M already has i set, it copies f2.M.j over the Notification choice. It then stores the new builder in f2.M, copies the context out of field a and nulls a. Inside the try it reads the meta-data, drops the first four characters of the number when it is longer than four, and calls f2.a with the context, that number, the onesignal_app_id string, f2.M.b and f2.M.c_4. Any throwable is only printed. The logic works. The trouble is that nothing in the names says what each piece means, and the comments have to explain the letters.

The mapping I'm applying comes from the library's documented API. f2 is OneSignal and h is OneSignal.Builder. d is startInit and a(...) is init. M is the static mInitBuilder. i is mDisplayOptionCarryOver, j is mDisplayOption, and t.Notification is OSInFocusDisplayOption.Notification. g is mUnsubscribeWhenNotificationsAreDisabled. Field a is mContext, and b and c_4 are mNotificationOpenedHandler and mNotificationReceivedHandler. I could switch to the library's fluent chain that ends in a single init() call. I'd rather keep the explicit field assignments, because the ordering matters: the carry-over check has to read the old static builder before it is replaced. The context also has to be copied before it is cleared, and the handler arguments come from the builder just stored. A fluent call might reorder or fold those steps, and I'm not sure it would. A straight rename keeps the behaviour identical, and the comments can describe the meaning without decoding letters.

The edge case to keep is an earlier builder with carry-over true: its display option, null or not, wins over Notification. The number trimming and the catch-all around the meta-data read stay as they are. The launch test in MainActivityTest builds an f2.h, sets i and assigns f2.M, then reads f2.M.j and f2.TAG. It needs the same renames. Other places that import c.g.f2 probably need the same treatment, and I still need to check which ones.

The test should keep pinning what it already checks. It seeds a previous builder with carry-over true, launches, and asserts the title "Live Makkah...", the tab labels and count, and a null display option on mInitBuilder. It also checks the log line naming project number 123456789012 and the all-zero app id under OneSignal.TAG.